The color settings dialog's Apply action should follow the same preset conventions as the rest of the editor. Today the preset accessors go by several names (size, tool size, foreground, first color), and Apply pushes the chosen colors through a different update path than the selection panel uses. Apply should hand the current brush size and both chosen colors to the same shared border preferences. It should also set each preset's colors through the common color setters.

Right now ApplyColorsActionListener reads the size through getSize and the colors through getForeground and getBackground. It then broadcasts them through Application.instance.listener.update and sets each BrushPreset's colors with setForeground and setBackground. Elsewhere in the code the same preset data goes by getToolSize and setFirstColor/setSecondColor. SelectionPanel2 already calls Preferences.instance.border.configure with getForegroundColor and getBackgroundColor. Having one concept under several names is the problem. I am settling on getBrushSize, getForegroundColor/getBackgroundColor and setForegroundColor/setBackgroundColor everywhere. This listener will also notify Preferences.instance.border.configure with the same argument shape SelectionPanel2 uses: byte 2, a null, size, the two colors, then the trailing nulls and zeros. That way both paths update the same object. I am not adding aliases for the old names, since that would keep the confusion alive.

Every caller has to move in step. That includes ColorSettingsDialog, ColorSettingsDialog2, ApplyChangesListener, SelectionPanel2 and probably more, plus the flag reference, which becomes Flags3 (an unclear name). The loop pairs the flag with hasMoreElements using ||, so it can call nextElement past the end when the flag is set. That needs its own look. A test should check that Apply sets every preset in the group to the two chosen colors, that the border preferences receive the current brush size, and that the dialog closes.